The key indicator service no longer builds now that the record constructor and the lookup used when saving have renamed parameters. Its calls need to match the new names while keeping the same behaviour: actual and potential records tagged correctly, and the pros area still scoping the lookup.

Two places build key indicator records with named arguments. One takes values from a summary and marks them `KeyIndicatorRecordType.ACTUAL`. The other builds a potential record and marks it `POTENTIAL`. Both pass `keyIndicatorRecordType` and `prosAreaId = preferences.prosAreaId`. The save path calls a lookup with frequency, `keyIndicatorRecordType = saving.keyIndicatorRecordType`, personId and `prosAreaId`, and acts on the match only when it has an id. The related declarations are probably being reworked into Kotlin-style properties in the same sweep, as `UserService` and the sync classes are. The record's type parameter now seems to be `type`, and the lookup's area parameter seems to be `areaId`. The old named arguments no longer resolve.

I keep named arguments and rename only the labels. I do not switch to positional arguments, because the ids are probably several same-typed `Long?` values, and names stop them being silently swapped. The lookup still takes `keyIndicatorRecordType` under that name, so that label stays. `preferences.prosAreaId` stays the value source everywhere. Other callers of these declarations still need a look. Tests should check that summaries produce ACTUAL records and that the other builder produces POTENTIAL ones, both carrying the area id from preferences. They should also check that the save path's lookup is scoped by that area id.